Renaming a folder, or changing its two level values, goes wrong when the server rejects the change. The local folder object takes the new name and levels as soon as the request goes out, so a failed or refused update leaves the app showing values the server never accepted. The local folder should change only after the server confirms the update, so that what the user sees matches what is stored on the server.

Right now updateFolderName writes newFolderName, folderLevel1 and folderLevel2 into selectedFolder before it builds the HttpTask, and its own doc comment says the folder keeps them whatever the server answers. The reply is routed in handleMessage by event number, and in the rename branch JSONParse.checkMessage gates the work that copies selectedFolder's name into the listdata map at selectedFolderIdx and calls notifyDataSetChanged. So the grid is only refreshed on success, but the model object is already changed on failure. Later reads of selectedFolder, such as a retry or the description view, would then show values the server never stored.

I'll hold the three requested values in fields on the activity and apply them to selectedFolder inside the checkMessage success branch, just before the map update, so both come from the same accepted values. The alternative is to snapshot the old values and roll back on failure. That needs a restore in every non-success path, including network errors that may not reach this branch, so deferring is simpler. The approach still depends on selectedFolder and selectedFolderIdx not changing while the request is in flight. That probably holds because a loading dialog is shown, but it is worth a look. The doc comment needs rewording to match. A test should confirm that a rejected reply leaves the folder's name and levels untouched, and that an accepted reply updates both the folder and the grid entry.